On the sports data screen, the week page is supposed to list my figures and my friends' figures for the week. The data arrives, but the list on that page does not show it properly. It can collapse so that the rows are not visible. Friends' rows, with their names and calories, should appear in the list, and the list should fill the page.

SportsDataAction loads the week's records into weekList and backs the first pager page with weekAdapter. The data side seems fine: weekList fills with one entry per person. What goes wrong is what ends up on screen. The ListView with id listview on the week page probably ends up with zero height, or lays out no rows, because of how it sits inside the pager page. A check on weekList.size() alone therefore passes while the user sees nothing. I want to fix the page's layout so the list takes up the page, rather than tweak the adapter, since the adapter already holds the right rows. I still need to look at the page layout and at how the pager inflates it.

The test should build the whole user path. It signs in, creates a second account and befriends it. It adds that friend to SportsApplication.userList, which is probably how the screen knows whose figures to fetch, and logs activity for both people. Then it starts the activity and waits for weekList to reach two entries. After that it checks several things. The ListView found by id is bound to weekAdapter. It gets two child views. Its height is greater than zero. The second row shows "gus" in the name field and "120" in the calorie field. The row order probably follows the figures, so I expect the friend with fewer steps to sit second.